On the confirm-order screen, an order line whose goods have no picture keeps whatever image its recycled row showed before, so it can display another product's photo. Such rows should show the car_zw placeholder image, not a stale, misleading picture.

In ComfirmOrderAdapter's convert, when mall is non-null the goods name is set, and the image is loaded only if mall.goodsPic is non-empty. The loader takes the first comma-separated URL and uses R.mipmap.car_zw as its placeholder and error image. When goodsPic is null or empty, nothing touches goods_image. Because BaseQuickAdapter recycles view holders, that ImageView keeps the bitmap from the last item bound to it. The loader's placeholder never applies because the loader is never called.

I am handling the empty case directly by setting car_zw on the ImageView with setImageResource. I prefer that to passing an empty URL through the loader, because I do not want to depend on how the loader treats a blank string. The mall == null case still leaves the image alone, and that is probably worth a separate look. A test should bind a row with a picture and then rebind it with an empty goodsPic, and check that the placeholder shows.